Many Dagger factories across the app need the same behaviour: each get builds a fresh value tagged with a kind, over the current values of its inputs. Today that behaviour only exists bundled with the screen graph's factory interface. Factories belonging to other graphs, which only need to act as plain javax.inject Providers, cannot reuse it.

Right now InputsFactory carries the whole mechanism. It holds a kind and a list of inputs, and values() calls get on any input that is a Provider while passing other inputs, such as a module, through as they are. Its get returns a Built over this and those values. The problem is that it implements Wf.d_2, the screen graph's factory type, so anything extending it turns into a screen-graph factory. That is wrong for the request, challenge, Google Pay and core factories. Those want only Provider semantics, and most of them also override get to build something specific, like GooglePayJsonFactory or AuthenticatorRegistry.

I will pull the mechanism out into an open base class that implements Provider<Any>, with get returning a non-null Any. InputsFactory stays, under the same name and constructor shape, as a thin subclass that adds Wf.d_2, so existing screen-graph subclasses should keep compiling, though that still needs checking. Built has to accept the base type, and its field name stays factory. The new factories in the other packages extend the base directly. The alternative of copying values() into each of them would duplicate code. A test should check three things: values() resolves Provider inputs on every get, non-Provider inputs come through unchanged, and each get returns a new Built whose factory is the instance that built it.